The Robolectric job tests label their classes and cases with numbers from a jobs list, such as "Jobs 42–46", "42, checks:" or "Job 39 (YsAreaPage)", and one class also names jobs.md. Those numbers only mean something to a reader who has that list open, and they break whenever the list is renumbered or reorganised. The test docs should describe behaviour in their own words and drop the job numbers. The tests themselves, the qualifiers that set related cases apart (checks, rejected branch, rule, avatar, map point) and the app terms they use should stay as they are.

In MerchantApplyJobsTest the KDoc tie every case to a numbered job. The class comment reads "Jobs 42–46". Each test opens with its number: "42:", "43:", "44:", "45:", "46:". Some add a qualifier, as in "42, checks:" and "45, rejected branch:". The sentence after the number already says what the test drives, for example filling the 个体工商户 form with every picker, or the 审核中 card telling the user so on a tap. The number adds nothing that the method name and that sentence do not already carry.

The number is the problem. It points at an outside list that a reader may not have, and that list can be renumbered or reorganised, which quietly leaves the tests pointing at the wrong jobs. The same pattern runs through the sibling classes MineJobsTest, MerchantShopJobsTest, SettingsJobsTest and ShoppingJobsTest. ShoppingJobsTest's header even names "jobs.md" and its section letter "B.". I want all of them to describe themselves.

I could replace each number with a name or link into the list. That keeps the coupling, though, and a name goes stale in the same way a number does. So I am removing the references and keeping the descriptions. Where a qualifier told sibling cases apart, it becomes the sentence's lead-in, capitalised. "42, checks:" becomes "Checks:". "45, rejected branch:" becomes "Rejected branch:". In other files "Job 22 (rule):" becomes "Rule:" and "Job 39 (YsAreaPage):" becomes "YsAreaPage:". Where the number was the only lead-in, the rest of the sentence starts with a capital letter. changeBaseInfo's doc then begins with 信息变更, which has no case, so it stays as written.

I have to watch for references that sit mid-sentence, not just at the start of a doc. SettingsJobsTest's pickYsRegion comment says only the merchant forms "(jobs 42, 46)" open the YS area picker. That parenthetical goes, but the point that only the merchant forms open it stays, because it explains why the test opens the page by its route. addAddressWithPickedRegion's "Jobs 38 (新增) and 39 (AreaPage)" becomes "新增 and AreaPage". The Chinese UI strings, route names like shopBaseInfoPage, and concrete values such as the seeded phone numbers must stay untouched, because they name things the app really shows or uses. MerchantShopJobsTest's FixMethodOrder note about turnoverStatistics moving the sandbox clock is a real constraint, not a job reference, and it stays. The other test files with the same pattern also still need a look, so they do not keep a stray "Job N".

Nothing in the code paths changes. The class names still end in "JobsTest" and I leave them alone, since renaming classes would touch build filters and anything that refers to them. Method names, annotations, and helpers like openForm, register, apply, examine and tapCard remain as they are. This is comment text only.

There is no behaviour here for a new test to pin down. The check is that the suites still compile and pass unchanged under Robolectric, and that a search of the test sources for "Job ", "Jobs " and "jobs.md" turns up no leftovers in KDoc.